Several model and view classes call null-check and equality helpers on `Intrinsics` through cryptic one-letter names: `h`, `g` and `c`. These do not match the helpers the Kotlin runtime actually provides, and these files do not import the runtime class. The code is hard to read and may not build against the standard library.

Each call should use the Kotlin runtime's helper under its proper name, with the import it needs. Behaviour must stay the same: parameter null checks, expression-value null checks, and null-safe equality. This matters so the classes build cleanly and a reader can tell what each check does.

Today `NoteItem` makes three kinds of call on `Intrinsics`:

- `Intrinsics.h(value, "name")` guards the non-null parameters of the constructor, `copy` and `Companion.fromHistoryDtos`. These are `id`, `historyType`, `actionByTitle`, `actionById`, `timeDate` and `applicationHistoryDTOs`.
- `Intrinsics.g(value, "...")` checks values returned from Java-side calls. The message is the source expression text, such as "it.user.name" or the truncated `getInstance().getString(…bp_admin_datetime_format)`.
- `Intrinsics.c(a, b)` does the field-by-field comparison in `equals`.

The file's imports cover `R` and `GarveNexApplication` but nothing from `kotlin.jvm.internal`. It is unclear what `h`, `g` and `c` resolve to at the moment, and that still needs a look. The standard Kotlin runtime class exposes these operations under descriptive names, not single letters.

From the argument shapes, the mapping is clear. A value plus a parameter name is `checkNotNullParameter`. A value plus an expression string is `checkNotNullExpressionValue`. A two-argument boolean comparison is `areEqual`.

I want to keep calling the Kotlin runtime helpers rather than switch to `Objects.requireNonNull` or `Objects.equals`. The whole point is to leave the exception behaviour and messages alone. The `Intrinsics` helpers produce their own message formats, and rewriting to plain Java utilities would quietly change what a caller sees on a null. It would also make these files differ from the other classes getting the same treatment. So every call keeps its exact message string, including the `\u2026` ellipsis in the long expression texts, and only the method name changes.

I also need the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The marker is probably used by a synthetic defaults constructor further down this file, but that still needs checking.

`areEqual` is what lets `equals` cope with the fields the constructor does not null-check: `noteContent`, `jobAndStatus` and `jobLocation`. Two items with null in the same field must still compare equal, and a null against a non-null must not. `historyType` is still compared by reference with `!=`, which fits an enum-like `NoteType`. `itemImage` is still a primitive `==`.

In `fromHistoryDtos`, the expression checks sit right after `getName()`, `getLastName()`, `getUser().getId()` and the string-resource lookup. A null from any of these should still fail at that point, with the same expression text in the message, rather than later inside `StringUtils.normalize` or the formatter. The nullable values (`getNotes()` and whatever feeds `jobAndStatus` and `jobLocation`) stay unchecked.

This is not limited to `NoteItem`. `QueueParticipantsPartySizeVM`, `WfComment` and `BirthdateUserinfoFragment` use the same one-letter calls in their constructors, `equals`, `writeToParcel`, lambda bodies and binding inflater. They need the same renaming and imports, and other classes probably do too.

Some of those files need extra imports such as `kotlin.Unit` or `FunctionReferenceImpl`. I should add each one only where that file actually references it. Other cryptic names, like the collection helper called as `CollectionUtils.t` in the party-size builder, are outside this task, and I'll leave them alone.

Tests should pin down that:

- the classes compile against the Kotlin runtime;
- constructing or copying a `NoteItem` with a null `id` or `timeDate` throws, naming that parameter;
- `equals` treats two items with null `noteContent`, `jobAndStatus` and `jobLocation` as equal, and differs when only one side is null;
- `fromHistoryDtos` throws, with the "it.user.name" message, when a history entry's user has no name;
- a well-formed DTO still produces `actionByTitle` as the normalized first and last names joined by a single space.